The network fallback code in the watermark view model still writes its NetworkTrace and NetworkBind messages through the older Logger2 logger, even though this file already imports AppLog. The same fallback pattern in other parts of the app also uses Logger2, so these traces are split across two loggers and are hard to follow as one stream. I want every one of these calls to go through AppLog. Tags, message text and the fallback behaviour must stay exactly as they are, so that existing log filters and anyone reading the traces see the same output, now from one logger.

Today `WaterMaskVM` fetches watermark text by trying several network entries in turn. It asks `NetworkManagerHolder.instance` for a recommended entry and runs it through `runEntry`. If that yields nothing, it walks a copy of `getBindEntryList()`. As a last resort it binds the default action and calls `getWaterMaskText` directly. Each step logs through `Logger2.log` with the tag "NetworkTrace" for flow milestones or "NetworkBind" for per-entry success and failure timings. `AppLog` is already imported here, next to `Logger2`, so the file carries two logging entry points for the same kind of message.

The need is consolidation. The other fallback implementations, `TryAllEntriesAction` and the `deleteTask` extension on `AstroProcessPreviewVM`, write the same tag and message pairs, so they belong in the same move. One logger means one place to configure output, filtering and persistence for these network traces. It also lets `Logger2`, and `Logger4` in `deleteTask`, drop out of imports and eventually out of the codebase.

I will swap each `Logger2.log(tag, message)` call for `AppLog.log(tag, message)` and keep the tag and the interpolated string character for character. I am not adding a wrapper or a shared helper for the "tryRunEntry(...) Success/Error" lines. Pulling the repeated fallback logic into one function is tempting, since three files repeat the same shape, but each uses a different manager API (`recordError`, `markFailed`, `markEntryFailed`) and different entry types. Merging them is a separate refactor with real behavioural risk. While touching the calls, I will fold the multi-line `Logger2.log(...)` invocations onto single lines, matching how `TryAllEntriesAction` writes them. The unused `Logger2` import goes, and the single `AppLog` import stays.

Before committing, I need to confirm two things about `AppLog.log`. It should take the same `(String, String)` pair that `Logger2.log` takes. It should also route to a sink at least as visible as the old one, including in release builds if anyone relies on these traces there. I am assuming both hold, but I haven't checked the `AppLog` implementation. Nothing else in the control flow moves:
- the recommended entry is tried first;
- a null result from `runEntry` falls through to the bound list;
- a throw from the default action is rethrown after logging;
- `TryAllError(errorList)` is raised only when the default action returns null;
- the `firstUsePingServer:${true}` interpolation still prints "true".

After this, a project-wide search for `Logger2` and `Logger4` usages should show what is left. Any file that still references them has to either move too or keep its import. Removing the `Logger2` import here while leaving a stray call would fail compilation, which is a useful check that no call was missed.

A test should pin the observable log output, not just that the code compiles. With a fake or captured `AppLog` sink and a stubbed manager, the run should emit the same tag and message sequence as before. That covers the recommended entry succeeding, the recommended entry returning null and a bound entry succeeding, and every entry failing so that `TryAllError` carries the collected errors. It also covers the default action throwing, where the error line is logged and the same exception propagates. A Logger2 call that slipped through would show up as a missing entry in the captured sequence.